ResetStateAction and its sibling callback classes implement an unclear interface, Ru.a_2, and return an unclear unit value, Fu.n_2.a. This keeps them from being passed where Kotlin code expects a no-argument lambda. They should work as standard Kotlin zero-argument functions so Kotlin callers can invoke them directly.

Today ResetStateAction implements Ru.a_2 and does its work in an override named a(). It binds a local unit to Fu.n_2.a and switches on type. Judging by the class comment, every type except 11 only clears the selection, and type 11 toggles the settings and resets the report. Kotlin's Function0 is the real contract for a zero-argument callback, and its single method is invoke(). The unclear pair Ru.a_2 and a() is probably meant to be exactly that shape. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE as the unit value.

The switch bodies stay as they are, so the per-type behaviour does not change. Writing an adapter that wraps each action in a Function0 is another option, but it would keep two callback types alive, so I'll convert the interface in place. The same conversion has to happen in the sibling actions: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, DeviceActionCallback and the rest. Any caller that invokes a() on these objects probably needs a look too. A test should check that each type returns Unit.INSTANCE and that type 11 still resets the report.